In the QR scan result handler, and in several other result handlers, activity result codes and toast durations are written as bare integers: -1, 0 and the literal 0 passed to Toast.makeText. Readers have to rely on comments such as "-1 is RESULT_OK" to follow the logic, and those comments can drift away from the code. The request is to express these values through the standard Android platform constants so the intent reads directly from the code. Behaviour must stay exactly the same, including which result codes close the activity.

The handler does two jobs today. In its first branch it checks an image-pick result against -1 and non-null data, decodes the QR code, writes SCAN_RESULT and related extras, and calls setResult(-1, …). If anything throws, it shows Toast.makeText(…, 0). In the later branch it compares resultCode with -1 and 0 and copies them back through setResult(-1) or setResult(0). The Android platform defines these exact values: Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0 and Toast.LENGTH_SHORT is 0. Replacing each literal with the matching constant is therefore a pure readability change, and the compiled values stay the same.

I only replace the literals whose meaning is obvious from context. I leave the `resultCode == 0` comparison as it is for now and change just the setResult argument to RESULT_CANCELED. The value 100 stays a bare number because no platform constant exists for it. The switch labels such as `case 0` are dispatch indices, not result codes, so they keep their form. The comment that spells out -1 as RESULT_OK becomes redundant, and I shorten it to say only that a cancelled pick or missing data does nothing. The comment about codes -1, 0 and 100 still describes the behaviour correctly, so it can stay.

This file needs the android.app.Activity import if it does not already have one. I need to check that, as I do in the sibling handlers, which get the same treatment. No new test is needed beyond confirming that things still compile and still behave the same. A check that RESULT_OK still finishes with the scan extras, and that a decode failure still shows the short invalid-QR toast, would pin that down.